On the general tab, a top app card that the server answers with several apps shows them in the order they happen to arrive in the answer. The server already gives each app its place, and the card's exposure reports read those places too. The card should show its apps in the places the server gives them, so what users see matches what is reported and what the operators intended.

Right now the new results page builds the app top card from the answer's topCardVos in their array order, so an app the server places first can still show second. Each TopCardVos can carry an index, 1-based, which the exposure reports already read as the app's place. I want a comparator in ResultPageController that sorts a card's entries by that index, for ContentCombineCoroutine to apply to each card. I put it there rather than sorting inline, so the rule lives in one place. It takes an ascending flag because the direction may differ between callers. An entry without an index has to keep its spot, so I fall back to its position in the list plus one. I find that position by identity, not equals, because data-class equality could match a twin entry. When a missing index ties with a given index, the stable sort keeps them in list order.

The test should answer one card with two apps listed backwards: Rain Radar with index 2 first, then Weather Pro with index 1. After opening the weather tab it checks that Weather Pro appears and comes before Rain Radar. On failure it prints the shown list, so a bad ordering is easy to read. The existing single-app test in GeneralTabOnlineTest stays as it is.